While the heater is running, the temperature readout in the simulation view cuts off its text. A value formatted like "0.00ºC" does not fit in the field, so users cannot read the full water temperature. The readout should always show its complete text.

The heater test already checks that tempValue.getText() equals m._format(now[1], "0.00ºC") while the heater is playing. That only proves the text is correct. It says nothing about whether the text is visible. The field is probably laid out with a column count or preferred width too small for a value like "80.00ºC", so the layout truncates it. The fix belongs where the view builds tempValue, most likely by giving it enough columns or width for the widest expected reading. I'd rather do that than shrink the font or change the format, because the format string is part of what the test asserts.

The test should measure the rendered string on the EDT. It takes the FontMetrics stringWidth of the current text, adds the field's left and right insets, and requires that sum to be no larger than getWidth(). Running the check after the temperature has risen covers the widest realistic text. The degree sign and two decimals count toward that width.